When a JSON map is deserialized, negative fractional numbers lose their fraction. For example, -2.5 comes back as the whole number -2. Positive fractions such as 2.5 are already kept. Negative non-whole values should stay doubles so stored data is not silently changed.

In MapDeserializerDoubleAsIntFix, the numeric branch decides between Long and Double by comparing Math.ceil(number.toDouble()) with number.toLong().toDouble(). toLong truncates toward zero, and for positive values ceil rounds the other way, so 2.5 gives 3.0 against 2.0, they differ, and the value correctly stays a Double. For negative values, ceil also moves toward zero. -2.5 gives -2.0 on both sides, so it is wrongly returned as -2L. The ceil call is the cause.

I'll compare the double itself with its truncated Long converted back to double. That is equal only when the value is whole. For a huge value, the comment's reasoning about the clamped Long no longer matching is kept, and I'm only updating its example to a negative number. A test should pin down that -2.5 stays -2.5, -3.0 becomes -3L, 3.0 becomes 3L and 2.5 stays 2.5.